The custom ConstraintLayout views, such as HighlightHeaderView, declare their constructors with a nullable Context, while the parent constructors expect a non-null one. This no longer fits the framework's nullability and probably breaks or warns the build. The constructors should take a non-null Context, consistently across all these views.

Right now HighlightHeaderView has three secondary constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each takes `Context?`, passes it to the matching ConstraintLayout super constructor, and then inflates `R.layout.view_highlight_header`. ConstraintLayout's constructors are probably annotated to take a non-null Context, so handing them a nullable one is a type mismatch. That would explain a build failure or warning, most likely after a library update. A null context is also meaningless for a View anyway. The simplest fix is to make the parameter non-null `Context` and keep `AttributeSet?` nullable as it is now. I don't want `!!` or a null check at the call site, because that only hides the contract.

The other custom views share this constructor pattern: EventTicketView, PaymentListItemView, BottomNavigationBarView, ClassListFragmentView and more. All of them need the same change so the module builds. Any code that constructs these views with a possibly-null context needs a look. The inflate calls themselves stay unchanged. A test should check that each view can still be created from a real Context, and that inflating it from XML still works.